A failed sign-on is reported with the "validat-list-missing" message key instead of a key of its own. Users therefore see the wrong text when sign-on fails, and that failure can't be told apart from a missing validation list. Sign-on failure needs its own message key so it can have correct, separate message text.

In MsgKey, the constant signon_failed_xxxxxxxxxx holds the string "validat-list-missing", the same value as validat_list_missing_xxx. This looks like a copy-paste slip. The key map repeats the error: right after the blank line it puts validat_list_missing_xxx a second time instead of registering the sign-on key. Anything that resolves signon_failed_xxxxxxxxxx therefore gets the validation-list message, and no "signon-failed" entry exists in the map. I'll set the constant to "signon-failed" and change the duplicate put to register signon_failed_xxxxxxxxxx mapped to itself, matching how every other key in the table is registered.

Fixing only the constant would leave the map without the new key, so both spots have to change. I still need to check that the message resources have a "signon-failed" entry. If they don't, the lookup will probably fall back or fail, and the resource files would need the text added. A test should confirm that signon_failed_xxxxxxxxxx and validat_list_missing_xxx are different strings, that both are present in the key map, and that each resolves to its own message.